The edit-program screen reaches its host activity's fragment manager through opaque single-letter calls: e(), a(), a(tag), d(). It is hard to tell what it adds, looks up or commits, and the other screens sharing the "vm_fragment" tag are just as unclear. Rewrite these calls with the named support-library fragment manager methods so the screen's fragment handling reads plainly. Behaviour must stay the same.

Right now EditProgramPresenter's static setup calls activity.e().a().a(R.id.placeholder, fragment, "vm_fragment").d(). From how the same chain is used elsewhere, that most likely means: get the support fragment manager, begin a transaction, add the fragment into the placeholder under the "vm_fragment" tag, and commit allowing state loss. The image-source dialog's onClick does featureActivity.e().a("vm_fragment"), and so does the storage-permission result handler. Both look up the EditProgramFragment by that tag. I am switching all three sites to getSupportFragmentManager(), beginTransaction(), add(...), commitAllowingStateLoss() and findFragmentByTag("vm_fragment"). These are the same calls the other screens are moving to, so every screen that shares the tag ends up using one form.

The risk is picking the wrong named method. One case is reading the final d() as a plain commit() instead of commitAllowingStateLoss(). That would change behaviour if the transaction runs after state is saved. Another is confusing a(String) with findFragmentById. I keep the tag lookups as tag lookups and the casts to EditProgramFragment as they are. BaseScreen's removal of "vm_fragment" has to match as well, since it removes what this screen adds. Any other callers of e() still need a look. A test should check that the fragment is attached under "vm_fragment" in R.id.placeholder. It should also check that both lookups return that same instance.